The path fields on the session/API client have misleading names. The app's private `sh` directory is called `deviceId`, the external-storage `SH` folder is `currentSsid`, and the photo directory is `sessionKey`. The manifest values `app_model` and `app_module` are stored as `deviceConfig` and `deviceIndex`. Anyone reading a call site that saves a photo will think it writes to a device ID or a session key. These fields should carry names that say what they hold, and behaviour should stay the same.

In `UserSession.initialize`, `deviceId` is set to the app's `filesDir` parent plus `/sh`, and `currentSsid` to the external storage root plus `/SH`. `sessionKey` is `deviceId + "/photo"` and is created there. `deviceConfig` and `deviceIndex` come from the `app_model` and `app_module` metadata. In this activity, the camera temp file `temp.jpg` lives under `currentSsid`, while `user_icon.jpg` and the time-stamped gallery picture go under `sessionKey`. The only problem is the names. They read like identity or network values, which makes "File(sessionKey, ...)" look like a bug. I'll rename them to `appDir`, `externalDir`, `photoDir`, `appModel` and `appModule` in `BaseApiClient` and update each reader.

I'm renaming rather than adding helper getters beside the old fields, because two names for one value would keep the confusion going. The renamed properties are public vars, so every user has to move at once. That includes this activity, `EditHouseActivity`, `FamilyActivity`, `AboutActivity`, and any other caller a project-wide search turns up. Paths and values stay the same, so there is nothing new to test. A check should confirm that captures still land in the external `SH` folder and processed images in `sh/photo`.